In the personnel certificate list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's results are silently skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh behaviour and successful paging should stay as they are.

Right now the load-more handler increments `more` before it builds and sends the request. `refresh()` resets `more` to 1 and clears `itemListBeanList`. The success callback appends the items and finishes both indicators. The failure callback only shows a Toast and finishes both indicators, so after a failed load-more, `more` already points one page ahead. I can't simply decrement `more` in the failure callback, because it serves both refresh and load-more. A failed refresh would push `more` down to 0. So I need to know which kind of request failed.

I'll add a `mLoadingMore` flag. It is set to true in load-more right after `more++`, and cleared in `refresh()`, in the success callback, and in the failure callback. On failure, only if the flag is set, I roll `more` back by one and clear the flag. I considered incrementing `more` only on success instead, but that means reworking how the request reads the page number. Undoing the increment on failure is smaller and matches the existing flow.

Edge case: a refresh started while a load-more is in flight clears the flag. If the stale load-more then fails, `more` is not touched, which is what I want after a reset. I should check whether the presenter can deliver overlapping callbacks.

A test should fail a load-more and confirm the retry requests the same page number. It should also fail a refresh and confirm `more` stays at 1.